In the teacher announcement instant messages screen, the result-handling code for picked images and the code that sends file attachments use vague local names. The list of picked image URIs is called "path", and the JSON holding an attachment's file names and description is called "temp". Both names mislead anyone reading or changing this code, which is already tricky: it converts URIs to paths and matches captions to files by position. Rename them so the names say what they hold, with no change in behaviour.

When the picture picker returns, onActivityResult reads the "intent_path" extra as an ArrayList of Uri and stores it in a variable named path. Each entry is then converted with FileUtil.getRealPathFromURI and collected into the images list, and that list goes to the image previewer. The name path is wrong on two counts: the variable holds URIs, not a path, and it sits right next to the step that turns URIs into real paths. Someone skimming could easily think the conversion has already happened. I'll call it imageUris, because that says both what it holds and where it came from.

In the sending loop, each existing file gets a JSONObject named temp. It carries FileNameAndExtension, FileNameEn, FileNameAr, and the FileDescriptionEn and FileDescriptionAr entries, which quietly carry the local path for the later upload step. That object is the attachment details payload passed to sendIm as a string, so attachmentDetailsJSON fits. I'm keeping tempMessagesList as it is for now; it is a separate name, and this pass is only about these two locals.

This is purely a rename. The keys, the values, the JSONException handling, the caption index i (which still advances even when a file is missing) and the sendIm call all stay the same. Both variables are local to their blocks, so nothing outside this file refers to them and nothing else needs to change. A test could check that picking images still sends the converted paths on to the previewer, and that sendIm gets the same JSON string with the same keys and the right caption for each file. Mostly, though, the build compiling cleanly is the real check here.